The four fields of ChatLine3, the object that holds one rendered chat row, have names that describe something else. The sender label sits in a field called label. The row's text is in name. The pixel width of the label is in rank, and the sender colour code is in score. Anyone reading ChatSession's drawing or wrapping code, or the chat tests, has to guess what "rank" or "name" means. The fields should carry names that say what they hold, everywhere they are used. Chat rendering and wrapping behaviour must stay exactly the same.

ChatLine3 is a small holder with four public fields: label, rank, name and score. From ChatSession I can tell what each one really carries. addMessage sets label to the sender truncated to maxWidth minus the width of ":", and only on the first wrapped row. It sets rank to the font width of that label and score to the colour argument. The wrapped message text goes into name. The paint code switches on score to pick the label colour, draws label, and advances x by rank. Then it walks name for smileys. A comment even has to explain that "rank holds the pixel width of the sender label", which shows the names are misleading.

Nothing is broken at runtime. The problem is readability, and how easily the wrapping arithmetic can be misread. Expressions like font.stringWidth(p) plus shiftIconW plus addLine.rank compared against maxWidth are hard to check when "rank" sounds like an ordering. I am going to rename the fields to prefix, width, text and colour. The addMessage parameter score becomes colour to match, and the paint comment should say width.

I could add accessor methods, or a comment block on the class, and keep the old names. Comments on the class would not help at the use sites, though. The tests and MainAppSession read the fields directly, so accessors would be extra churn for no gain. A plain rename keeps the public-field style of the class. The static block that calls MultiME.classLoaded("bc") stays as it is. That identifier is opaque, but it is not part of this cleanup.

Every reader of the fields has to change in the same step, or the build breaks. In ChatSession that means the paint loop, which covers the colour switch, the drawString calls and the smileyAt/substring walk over the text. It also means addMessage's label setup and the three width comparisons in the wrapping loop. MainAppSession has a helper that joins prefix and text for the selected chat. MainAppReplyRulesTest reads the text, the prefix and the colour of an error line. MainAppChatRulesTest uses the old names throughout. I should also search the project for any other reference to ChatLine3 fields before finishing, because public fields can be read from anywhere.

The edge cases are the ones the existing tests already cover, and they must pass unchanged apart from field names. Continuation rows have a null prefix. Each row's text width plus the first row's label width must fit within ChatSession.innerWidth - 17. A single over-long word is split across rows but still joins back to ": " plus the word. History is capped at 100 rows, keeping ": line 20" through ": line 119". An Info line appears only once the chat is scrolled into view.

So in the chat rules test I only swap the field names: label becomes prefix, name becomes text, rank becomes width. The assertions should still pin the same facts. A short message yields one row with prefix "bob", text ": hi there", and width equal to the measured width of "bob". Wrapped rows respect the width bound, and their texts rejoin to the original message. The reply test should keep checking that the colour value is 2 for the "does not exist" notice.